The `websockets.WebSockets` type is imported under several local aliases across the codebase. This file and some others call it `SocketClient`, others call it `WebSocketClient`, and some other imports are aliased too, such as `PhoenixChannels as Channels`. Readers cannot tell that these names all mean the same socket type, and grepping for usages misses some of them. Refer to the type by its real name everywhere, with no change in behaviour.

In this module the `websockets.WebSockets` import is aliased to `SocketClient`. The alias appears in the `ActiveBonusControllerFactory` provider field, in its `newInstance` and `create` companion methods, and in `createActiveBonusController`. Nothing depends on the alias beyond the compile-time spelling, so I can drop it and use `WebSockets` directly. The other places that use the type need the same treatment so the codebase ends up consistent: `CurrencyManager`, `StatusPresenter`, `CfdDealsSubscriber`, `MiriRixFeed`, `SocketConnectionHolder` and `ClientFactory`, plus probably further files that still need a look.

I'm removing the aliases rather than choosing one alias and standardising on it. The real name is what a search finds, and it avoids arguing about which alias should win. Parameter and property names such as `webSocketClient` and `webSocketProvider` stay as they are. Renaming them would ripple into call sites and named-argument usages without adding clarity. Inside this file the only risk is a clash with another symbol named `WebSockets`, and the imports here show none. Where a KDoc mentions the old alias, as one does in `ClientFactory`, it should be updated to match. A test adds nothing because behaviour is unchanged. A clean compile of all modules that use the type is the check, since any usage left on a removed alias would fail to resolve.